When an info page fragment's view is recreated, for example after navigating away and back, the cached root view gets a second copy of its content view appended, and view setup runs again. Each page should show its content exactly once and be initialised only once.

In onCreateView the fragment keeps rootView across calls and inflates it only when it is null. Everything after that runs on every call. createContentView builds a new view, container.addView appends it to the LinearLayout found inside the cached rootView, and initView runs again. So each time the view comes back, the container grows by one more content view, and initView probably re-binds listeners or re-seeds state on widgets that already hold it. The title, description, saveWidget and init lookups are cheap to refresh, so those can stay on every call.

I'll note whether rootView was null on entry and build and add the content view, and call initView, only on that first pass. Clearing the container before adding would also stop the duplicates. But it would throw away user edits held in the old content view, and it would still run initView again. Subclasses that return null from createContentView keep an empty container either way. A test should recreate the view and check that the container still has exactly one child and that initView ran once.